When a watcher's room switches back from a host–viewer video chat to normal, the chat's stream is left running in the room's player. The chat stream should be stopped on that switch back, so that only the room's own stream plays once it restarts.

Today, WatcherLivePlayerSwitcher points the room's player at the chat's stream, which is the host's live info in the chat. On the switch back to normal it only clears mIsStarted and mChatLiveInfo, and it never stops mLivePlayer. The class comment says it switches the player "back to the room's own stream". In practice, though, the controller is probably what starts the room's stream afterwards, so nothing here tears down the chat stream. The fix is to call mLivePlayer.stopLivePlayer(false) after resetting that state, guarded for a null player. I would not restart the room stream from this class, because the controller already owns that step. I also need to reword the class doc to match.

Before relying on this, I still need to check what the false argument means and confirm the controller really starts the room stream after this call. A test should check that switching back stops the player exactly once, and that a null player does not throw.